The sampling profiler's dump of its ring buffer is unreliable. Once the ring has wrapped, the report leaves out the oldest sample, so one sample is silently lost on every report. Each thread's reported state is read at dump time, so a thread that was blocked when sampled may show as runnable or terminated. A dump can also run while the sampler is writing the ring or while it is being restarted, which gives mixed or half-written records. Reports should contain every buffered sample, oldest first, each with the thread states from sampling time.

Right now the sampler thread in `run` sleeps for `EpisodeTracker.delayMs`, writes `time[counter]` and `stack[counter]`, advances `counter` modulo `bufferSize`, and sets `filledOnce` when the counter comes back to 0. `dumpStack` starts at 0 if the ring has never wrapped. After a wrap it starts at `(counter+1)%bufferSize`, and in both cases it loops while `i != counter`. For each thread in a slot it prints an "@" line whose state comes from `current.getState()`, which is the state at dump time.

The wrapped case is off by one. Once the ring has wrapped, `counter` points at the slot that will be written next, and that slot holds the oldest sample. Starting one past it and stopping when the loop reaches it again means that slot is never printed. The doc comment admits this: with bufferSize 5 and counter 2 it visits only 3, 4, 0, 1. Starting at `counter` alone does not work, because the loop condition would be false before the first pass. So I keep a `wrapped` flag, seeded from `filledOnce` and cleared inside the body, and loop while `i != counter || wrapped`. A do-while would also work, but it would run the body even in the empty case. When `counter` is 0 and the ring has not wrapped, nothing has been sampled and only the start and end lines should print. The flag keeps that case as it is and keeps the unwrapped walk of 0 up to counter-1. A wrapped ring with `counter` 0 now walks every slot from 0 to bufferSize-1.

For the state, the fix is to capture it with the sample. I add a parallel ring, `state`, of `Map<Thread,Thread.State>`. Right after `Thread.getAllStackTraces()`, I fill it from that map's own key set, so both maps for a slot have the same keys and `state[i].get(current)` in the dump cannot miss. `getState()` is called just after the stacks are taken, not at the same instant, but that small gap is much better than reading the state at dump time. Both `convertStateHex` and `convertState` then read the stored value instead of the live thread.

Concurrency is the third problem. Nothing orders the sampler's writes against `dumpStack`, so the walk can see `counter` move mid-loop or reach a slot whose stack is written but whose state map is not yet built. `start` also resets `counter` and `filledOnce` without coordination. Making `counter` volatile would not keep the time, stack, state and counter writes together. So I make `dumpStack` and `start` static synchronized and wrap the sampler's slot write in `synchronized (FlyBy.class)`, which is the same monitor. The `Thread.sleep` stays outside the lock, so a dump never waits out a full delay. The ring stays still while it is walked and reset.

Nothing outside this class needs to change for this. The new ring is allocated the same way as `stack`, sized by `EpisodeTracker.bufferSize`. Any reset or clearing of the ring that happens at the end of the dump probably deserves a look, to check whether `state` needs the same handling as `stack`.

A test should fill a ring past one wrap and check that the dump lists all bufferSize slots, starting at the slot `counter` points to and going round in order. It should check that the unwrapped dump lists slots 0 to counter-1, and that a fresh ring prints only the start and end lines. It should also sample a thread while it is waiting, let that thread finish before dumping, and check that the report still shows the waiting state. Finally, a dump running alongside the sampler should never print a record with a missing state.